Our hand-written Moshi JSON adapters get the default-constructor marker and the null/missing-property errors from several separate `ConstructorMarkerHolder` helpers, spread across different packages and with different member names. We want every adapter to take these from one shared place that Moshi itself provides.

Right now `PostFollowDataJsonAdapter` builds its defaults constructor through `getDeclaredConstructor`, passing `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` imported from `bm`. Sibling adapters import a holder of the same name from `bm`, `jsonutil` or `util` and use whichever member that holder exposes: `marker`, `CONSTRUCTOR_MARKER` or `DEFAULT_CONSTRUCTOR_MARKER`. A few also call `unexpectedNull` and `missingProperty` on it. Keeping several copies of one helper makes it hard to tell whether they all resolve the same marker class. If they don't, the reflective lookup fails for the Kotlin synthetic defaults constructor. Moshi's `com.squareup.moshi.internal.Util` already offers `DEFAULT_CONSTRUCTOR_MARKER`, `unexpectedNull` and `missingProperty`, so I'm pointing every adapter at that and not picking one of the local holders to keep.

For this file I only change the import and the marker argument. The parameter types and their order stay as they are, and so does the cached `constructorRef`. The other adapters get the same treatment, including their exception helpers. It still needs checking whether anything else references the old holders before they can be removed. A test should deserialize `PostFollowData` with some fields absent, so that the defaults constructor path runs.